Several local variables in the dialog helpers have names that mislead. In `createFullScreenDialog` the dialog is called `loadingDialog`, even though the method builds a general full-screen dialog with a white background and nothing to do with loading. In `createConfirmDialog` the builder is called `myAlertDialog`, which makes it look like a dialog rather than a builder. Readers should be able to tell what each variable holds from its name, and the behaviour must stay exactly the same.

In `createFullScreenDialog`, a dialog is built through `createStyledDialog` with `R.style.CustomDialog`. If its window is not null, the method sets a white background and clears `FLAG_DIM_BEHIND`, then returns the dialog. Nothing in it is specific to loading, so `loadingDialog` suggests a purpose the method does not have and probably confuses callers who read it. I'll name it simply `dialog`. In `createConfirmDialog`, `myAlertDialog` is an `AlertDialog.Builder` that sets a null title, the message, the OK and Cancel buttons, and is then shown. The local `dialog` already holds the result of `show()`, so having a builder named like a dialog right next to it is easy to misread. `dialogBuilder` says what it is.

Both are local renames with no change in scope, and neither new name clashes with another local in its method. I'm keeping `dialogWindow` as it is, because it is already accurate. I could also add a comment or split out helpers, but the only confusion here is in the names, so renaming is the smallest fix. The same kind of cleanup is happening in other classes, such as `grawRes` becoming `rawResponse`, which keeps the naming consistent. There is nothing new for a test to cover. Existing checks should still find the white background and cleared dim flag on the full-screen dialog, and the confirm dialog's message and button handlers unchanged.